A closed session whose records need no re-rendering is never queued for upload, so it sits unsent. Render callbacks that finish a session should reliably queue it exactly once, even when several finish at the same time.

In the handler, the list of record indexes that still need rendering is stored in recordIndexesBySession under mapLock before any render starts. The last render callback to empty that list is the only thing that queues the session. When invalidRecordIndexes is empty, nothing is rendered, no callback fires, and the session is never queued. The fix for that is to queue it straight away and return before storing an empty list. A second problem is that removeRecordIndex mutates the same map under recordsLock, not mapLock. That means the store and the removals are not guarded by the same lock, and a removal can run on the map while another session's list is being stored.

I will take mapLock in removeRecordIndex. Inside the lock I only remove the index and record whether the list is now empty, and a missing entry counts as not last. I call enqueueSession after releasing the lock. That keeps the critical section small and avoids holding mapLock while enqueueSession does its work. Only the callback that sees the list empty queues the session, so it is still queued once. Tests should check two things: a session with no invalid records is queued exactly once, and parallel render completions for one session also queue it exactly once.